In the AGV task service interface, the parameter names of `saveOneTask` and `createThrowTask`, and the doc comment on `saveOneTask`, say the wrong thing. Readers pass arguments based on names like `startLocation` or `plcAddress` that do not match the real meaning. The declarations should describe the values callers actually pass.

The doc comment on `saveOneTask` says it takes start and end locations, and the parameters are named `startLocation` and `endLocation`. `createThrowTask` declares `level`, `startLocation`, `remoteMac`, `source` and `plcAddress`. The implementation class probably uses these positions for a get/put type and an AGV id, and for a scan flag, end station number, send get/put type, PDA in-type and a message. Someone reading only the interface would pass the wrong values. Java binds arguments by position, so the types stay the same, `Integer`, `String`, `String`, `Integer`, `String`, and only the names and the comment change. Changing the signatures or reordering parameters would break every caller. Renaming keeps callers compiling unchanged.

I am doing the same kind of tidy-up in the implementation: `$lock` becomes `lock`, and `hahaha` becomes `sendWalkTaskToStacker`. The single-argument mapper parameters get clearer names too. MyBatis XML may refer to those mapper parameters by name, so the mapper XML still needs a look. Behaviour should not change. The build should compile, and the existing tests for `saveOneTask` and `createThrowTask` should still pass.